The logout test in SettingLogoutTest only proves that, after logging out, the drawer header switches back to the "log in" prompt. It never checks that the drawer rows themselves become gated. A logged-out user tapping 钱包 should be sent to the login page, not the wallet. Without a test for this, a regression that leaves rows reachable after logout would go unnoticed.

Right now the test logs out from SettingPage, waits until text_prompt_login is visible, and then checks that view_logged_in is gone. That covers the header but not the menu. I want to extend it: find the 钱包 entry under menu_common, tap it, and assert that a LoginPage launch follows. The titles are plain text views, while the click listener sits on an ancestor, so a tap needs the climb that DrawerTest.rowOf already does. Rather than duplicate that walk, I'll loosen rowOf from private to package-private so this test can call it.

For the assertion, page navigation probably goes through an activity intent that carries the target class as the "page_class_name" extra. I'll drain shadowOf(main).getNextStartedActivity() inside AppDriver.idleUntil and return true once one intent names LoginPage. Draining the queue matters because other activities may already have been started earlier, during login or settings, and I want a match on any of them rather than on the first one only. The check for LoginPage is also the negative check: reaching the wallet instead never satisfies it, so the test fails.